On the state-wise egg rates list, the performance counts do not work properly. The per-state visit count is only recorded reliably for the first card bound. The "<city>_history" count from tapping a city card is lost or lands in the wrong place. Every card bind and every history tap should be counted under the "state_visit_egg_rates_3.3" trace, so the usage numbers can be trusted.

Right now the adapter reuses a single myTrace for every card. Each bind calls myTrace.start() and increments a metric named after the state, and the trace is probably stopped again later in the bind. A stopped Firebase trace cannot be started again, so every bind after the first one records into a dead trace. So before each start I create a fresh trace with the same name, "state_visit_egg_rates_3.3". The field that creates the trace up front may then be redundant, and that still needs a look.

The click listener has a separate problem. It runs long after the bind, and by then myTrace is stopped or already points at a later card's trace. So "<city>_history" either goes nowhere or is counted in another card's span. Capturing the bind's trace in the listener doesn't help, because that trace is also stopped by tap time. I'll give the tap its own short trace instead, with the same name, and start, increment and stop it inside the handler. A test should bind several cards and tap one, then check that each bind and the tap record their metrics in a trace that was running.